When scrolling the goods list, rows sometimes show the wrong data. If a product has no generic name, specification or manufacturer name, its row still shows the text from whatever item last used that row. If it has no images, it shows the previous item's picture. Each row should show only its own item's data: blank text and the default picture where data is missing.

In the ViewHolder's initData, each of mTvGenericName, mTvGSpecification and mTvManufacturerName gets setText only when the matching GoodsBean field is non-empty. mImgManufacturer is loaded through ImageLoader.setPicture only when ImgList has at least one entry. Because RecyclerView recycles holders, an empty field leaves the view untouched, so it keeps whatever the previous bound item put there. That is the stale data users see.

The fix is to give each condition an else branch. Empty text fields get "" and an empty ImgList gets R.mipmap.ic_small_default set directly on the image view. That is the same placeholder setPicture already receives. I could clear all views at the top of initData instead. The explicit else branches keep each field's handling in one place, though, and avoid a needless reset before every load. Since isEmpty() and size() are still called, the non-null assumptions on these fields and ImgList remain, so the doc comment should state both the new behaviour and those assumptions. When goodsBean is null, nothing is reset either way. A test should bind an item with data to a holder, then rebind it to an item with empty fields and no images, and check for blank text and the default picture.